The visitor list screen for entrance guard still checks connectivity through the old shared tools helper. That helper is being retired across the app. The screen should use the replacement utilities, and the refresh behaviour must stay the same: load visitors when online, and otherwise show the no-network toast.

Today `onRefresh` in `EntranceGuard_visitor` calls `CommonTools.isNetworkAvailable()`. If it returns true, it calls `loadVisitors()`. If not, it calls `showNoNetToast()`. The import of `com.main.assistant.tools.CommonTools` and the one call in `onRefresh` are the only things tying this activity to the old helper. Once the helper goes away across the project, this file will stop compiling unless I repoint it. The other screens in the entrance guard, password and address flows are moving to `AppUtils` in the same package, so I'm doing the same here rather than keeping a local wrapper or a second helper.

The edit here is small: swap the import and the one call. The branching stays exactly as it is. I still need to check that `AppUtils.isNetworkAvailable()` takes no arguments and returns a boolean, the way the old call did. A test should pin two things. A pull-to-refresh with the network up triggers a visitor load. With the network down, only the toast appears and no request goes out.